The composition locals in AppScaffoldKt are declared as raw DynamicProvidableCompositionLocal with no value type. Kotlin code that reads them through .current gets an untyped value, so property accesses such as shapes, colors, strings or drawables do not compile cleanly or need casts. Kotlin callers also import locals that do not exist under the names they use. Each local should expose its real value type so that Kotlin screens can read theme values directly, with type checking, through the existing scaffold locals.

Right now every local in AppScaffoldKt is a bare DynamicProvidableCompositionLocal. From Kotlin, .current on a raw type gives back something the compiler cannot resolve to AppShapes, AppColors and so on. So a call like LocalAppShapes.current.buttonShape or LocalTopBar.current.primary has nothing to resolve against. The Kotlin screens also import names such as app.windowsize.LocalAppShapes, LocalAppColors and LocalStrings, and the Java class probably does not declare those.

I will add a type argument to each field and import AppDrawable, AppStrings and AppStyle for it. The field names do not match their contents. LocalScreenSize holds AppShapes, LocalTopBar and LocalDrawer hold AppColors, LocalContentColor holds AppStrings, LocalDensity holds AppDrawable, and LocalWindowSize holds AppStyle. LocalAppDesign and LocalNavigation are both typed AppTypography, and LocalWindowSizeClass is typed WindowSizeClass. I could rename the fields, but that would touch every Java reference. Instead I keep the names and let the Kotlin side use import aliases, such as LocalScreenSize as LocalAppShapes and LocalContentColor as LocalStrings. A short comment on the class explains why the generics are there.

The static initializer still has to be checked against these types. Each default factory must build the type I declare, or a wrong .current will only fail at runtime as a ClassCastException. The Kotlin callers move to the member names the typed classes really have, for example body1 and buttonShape. A test should provide each local and read it back through .current as the declared type, so a mismatch between a field and its factory shows up.